The map detail binding declares its `animation` view with an unclear type, `com.airbnb.lottie.model.animatable.g`, which is not a view class. Callers cannot treat it as the Lottie animation view on screen to start or stop it. The field and constructor should expose the real animation view type.

MapDetailBinding holds the views of the map detail screen. Its public `animation` field and the matching constructor parameter are typed as `com.airbnb.lottie.model.animatable.g`. The meaning of that name is unclear, but it is not a view. Whatever binds the layout will pass the inflated view here, and anyone reading the field expects a LottieAnimationView. I am retyping both the field and the constructor parameter to `com.airbnb.lottie.LottieAnimationView`. The other constructor arguments and their order stay as they are. Only the one type is wrong, so I am not reworking the constructor.

DirectionsListBinding says its `loadingAnimation` has the same type as `MapDetailBinding.animation`. I am changing it in step so the two stay consistent. WeatherDetailsBinding's `transition` has a similarly unclear type `r` and is moving to plain `View`. Any code that builds MapDetailBinding, or uses `animation` as the old type, still needs a look. A compile check, plus a test that binding the layout yields a LottieAnimationView in `animation`, would cover it.